The test for a food in "my library" creates a food, finds it by category and by search, renames it, and deletes it. It never changes the food's category during an edit. Picking another category in the edit dialog should move the food: it should leave the list of its old category and show up under the new one. Nothing checks this today, so a regression could go unnoticed. The test should build a library with more than one category and follow the food from the old category into the new one.

The `library` helper in DietRecordTest creates a library through `my_category/create` as another client of the account would. It then creates exactly one category under it, putting the single name into a one-element JSON array. The food test builds "我的食物" with only "主食", so the food has nowhere else to go. The edit step only changes `etName` to "燕麦牛奶粥" and checks that the renamed row appears in `srvMineDietList`. The category picker on the detail dialog is never exercised.

I'll make the helper take a varargs list of category names and join them into the same JSON array. The endpoint already accepts an array for `name`. With one argument the join produces exactly the old body, so other callers keep working unchanged. The food test then passes "主食" and "汤". I'd rather extend the helper than post the second category inline in this one test, because the helper exists to model how a library is seeded.

In the edit flow, I'll tap `rlSelectDietCategory` and find the AlertSelectDietCategoryBottom in the detail's child fragment manager. Then I'll tap the second row of its `rvCategory` and assert that `tvSelectDietCategory` reads "汤" before saving. That check keeps a failure in the picker apart from a failure in the save. After "修改食物成功", the list still showing the old category should be empty. That proves the food actually left "主食" rather than only being renamed in place. The page is still in edit mode at this point. So I'll leave it with `tvMineMenuComplete`, tap the second row of `rvMineTypeList` through `llRootView`, and expect "燕麦牛奶粥" as the first entry there.

The delete step that follows probably relies on edit mode, since the row tap has to open the detail dialog for deleting. Having left edit mode to switch categories, I'll re-enter it with the existing `menu(mine, mine.binding.rlMineMenu, true)` helper before tapping the row. One thing I'll need to check is whether the type list is ordered as created, so that position 1 is "汤" both in the dialog and in `rvMineTypeList`. If the order differs, the assertion on the name will show it. The third argument of `row(..., 1, 0)` presumably means the item view itself; I should confirm that against the helper.

I could check the move by querying the server for the food's category instead. Walking the UI tests what the user sees, though: the old list emptying and the new category showing the food. That is the behaviour in question. The server-side result is covered only indirectly, because the new category's list is loaded from it. Whether the app currently sends the changed category on save still needs a look. If it doesn't, this test will show the food staying put.